The key-change branch of StateUpdateLambda is cluttered. It copies holder into a redundant local, casts arg1 to Object for no reason, and stores Boolean.TRUE in a throwaway variable before setting it. It should read directly and behave exactly as it does now.

Right now the block reads animationState.o and copies holder into newKey. It compares newKey with o, and arg1 with p. If either differs, it stores holder and arg1 and builds a new w.r0_2 with arg2 cast to w.H_2. It then sets transition.b to true through a local trueVal, clears t and sets u. The local alias and the explicit (Object) casts on arg1 add nothing. The equals calls and the w.r0_2 constructor already take the values as they are.

I'm using holder and arg1 directly and passing Boolean.TRUE straight to setValue. I'm keeping the currentKey local and the existing comment. Behaviour has to stay identical. holder.equals still throws if holder is null, as the comment warns, and the w.r0_2 arguments keep their order. A test should pin down that equal keys leave the state untouched and that a changed holder or arg1 sets o, p and s, turns b on, clears t and sets u.